Every analytics key class in the app extends a shared base key class reached through `BraneTec.AtsSensingNanoseconds_2`. That path is an ad-reporting class, so it hides where the shared keys really live. The IAP credits report keys, and every other report's keys, should extend the shared base through a clearer, event-name-oriented home under `BraneTec`.

Right now `PageKeys` and `EntranceKeys` in `IapCreditsReport` extend `BraneTec.AtsSensingNanoseconds_2.SavedThiaminIndicator_2`. `AtsSensingNanoseconds_2` is a class that itself declares ad-specific `AdKeys` and extends `PelneVan_2`. Hanging the common base for all report keys off it ties unrelated reports, like IAP, auth, push and calls, to the ad report's nesting. The fix is to refer to the base through `BraneTec.UdEventNames.SavedThiaminIndicator_2`, which names its real purpose.

One option is a per-file alias or import. I'd rather change every `extends` clause so all key classes point at one place. That means the same edit in the auth, push, call, SIP, import, lucky card, game and ad reports too, including `AtsSensingNanoseconds_2.AdKeys`. `BraneTec` probably needs the nested class under its new name, and any leftover references to the old path still need a look. The key string values such as `ud_iap_buy_credits_page_action` stay unchanged, so logged event parameters are unaffected. A build that compiles every key class is the main check. A test can also confirm the IAP key constants still read the same strings.